Visibility calls in the card viewer code pass raw integers such as 8 and 0 to setVisibility. This makes the intent hard to read when maintaining the screens. They should use Android's named visibility constants instead, with no change in behaviour.

In s0, the callback that fills actionList decides what to show once the list is built. When the list is empty, it hides z1 with setVisibility(8) and shows E1 with setVisibility(0). Otherwise it calls setupActionsList. The same bare literals appear across CardViewerActivity, k0, r0 and TopToast. A reader has to remember that 8 means gone and 0 means visible. I am replacing them with View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour does not change. I also need to import android.view.View, since this file does not import it yet.

I am keeping the scope narrow. Comparisons such as getVisibility() == 0 in k0, and the local i = 8 in setFieldsVisibility, are out of scope here. A test could pin that an empty action list leaves z1 gone and E1 visible, and that a non-empty list calls setupActionsList.